In the SD card browser, when the card is missing or the file list request fails, the folder-loading callback is invoked twice: once with the error and once more afterward. Also, system errors and disconnects show an error message even though the screen is left. Each failure should be reported once, with the right handling.

In the `getAllFolderOnDCIM` callback, an empty folder list with `SD_CARD_NOT_EXIST` or `SD_CARD_REQUEST_FILE_LIST_ERROR` calls `callback(arrayListOf(), error)`. Execution then falls through to the normal path that replaces `listFolder` and presumably calls the callback again. So callers get two results for one request. I return early from the lambda with `return@getAllFolderOnDCIM` right after the error callback. That is simpler than wrapping the rest in an else, and it keeps the success path as it is.

In the error handler, while `SdcardView` is the current fragment, `onError(error)` runs for every error before the `isSystemError` branch pops the back stack. The comment says other errors are only shown, and that system errors and DISCONNECT leave the screen. I guard `onError` with `!isSystemError && error != PrinterError.DISCONNECT`. The DISCONNECT handling further down probably still applies, but that needs a look. Tests should check two things. The folder callback must fire exactly once on each of the two SD errors. `onError` must not be called for system errors or DISCONNECT, and it must still be called for the others.